The geofence/map fragment branches on bare integer mode codes: 40050, 40051, 40052, 40053 and 40054. It also returns bare numbers for the map-click mode (4, 8) and the container mode (1). Nothing ties these values to the constants that callers use when they open the map screen, so anyone reading or changing the fragment has to memorise what each number means. Two places that disagree about a code would slip through unnoticed. Every branch should be expressed through the shared named modes, with behaviour in each mode left exactly as it is today.

Right now the fragment reads its `mode` field and compares it against literal integers throughout. 40052 is pick-a-point. 40050 is view. 40053 and 40054 are the two fence modes, and 40051 only shows fences. `getMapClickableMode` returns 4 for pick-point and 8 for 40054, with 0 meaning "not clickable", which the search-result click handler checks. `getContainerMode` returns 1. The same literals repeat across `onCreateView`'s switch, `clickMap`, `queryAddress`, `firstLocationMove`, `moveClick`, `needSearchAddress`, `isInstantQuery`, `showGeoFences`, `isMarkerClick`, `drawGenfenceMove`, `autoCleanMarkers` and the search-result click path. The comments have to explain each number, and they drift from the code.

The root cause is that the mode values are defined by whoever starts the map screen, which is `MapActivty`, but the fragment never refers to them. The callers are being moved to `MapActivty.MODE_*` names, for example `SigninRuleActivity` calling `MapActivty.start(..., MapActivty.MODE_SETTING_GEOFENCE)`. So the fragment should compare against `MapActivty.MODE_LOOK`, `MODE_LOOK_PROJECT`, `MODE_SELECT_POINT`, `MODE_SETTING_GEOFENCE` and `MODE_SELECT_GEOFENCE`. That puts one source of truth on each side.

The click and container values are a different kind of thing. They are contracts with the `MapFragment` base class, not with the activity. So I use base-class names for them: `MODE_MAP_CLICK_SINGLE`, `MODE_MAP_CLICK_MULTI` and `MODE_CONTAINER_BELOW`. I considered a local enum or private constants in the fragment. That would just create a second copy of the numbers, which is the problem I'm removing.

The values have to stay identical, so I need to check the mappings before I start:
- `MODE_LOOK` must equal 40050.
- `MODE_LOOK_PROJECT` must equal 40051.
- `MODE_SELECT_POINT` must equal 40052.
- `MODE_SETTING_GEOFENCE` must equal 40053.
- `MODE_SELECT_GEOFENCE` must equal 40054.
- `MODE_MAP_CLICK_SINGLE` must be 4, `MODE_MAP_CLICK_MULTI` must be 8, and `MODE_CONTAINER_BELOW` must be 1.

The literal 0 in `getMapClickableMode` and its comparison in the search handler stay as they are. 0 is the "not clickable" sentinel, and I'm not introducing a name for it here. Switch cases need compile-time constants, so the `MapActivty` fields must be `static final` primitives. They probably are, but that needs a look.

The edge cases are all about preserving logic. `firstLocationMove` still returns true only when the mode isn't view and `latLngShow` is null. `showGeoFences` still gates on `getShow()` before checking the three fence modes. `drawGenfenceMove` and `autoCleanMarkers` still return false only for `MODE_SELECT_GEOFENCE`. The `newInstance` javadoc, which describes the coordinate rule (at least one value positive), stays valid, and I only reword the mode names. Inline comments that quote 4, 8 or 40054 get rewritten in terms of the names so they don't go stale.

Other call sites should move in the same sweep:
- `ProjectExpAddActivity` checks 1006/1007; these become `MapActivty.REQUEST_CODE`/`RESULT_CODE`.
- `ContractManageActivity` passes 501–504 to `ContractFragment`.
- `SigninRuleActivity` uses 2015/2016 for `SettingImageActivity` and 30003 for `MatteUtils`.
- `HandsCertAddActivity` checks request code 1111.
Each needs matching constants on the owning class. Whether any other screen still passes raw 4005x codes into `MapActivty.start` needs a search.

A test should create the fragment via `newInstance` in each of the five modes and assert the return values of the overridden predicates. `getMapClickableMode` must give 4 in pick-point mode, 8 in select-geofence mode and 0 in the other modes. `queryAddress` must be true only in view mode. `needSearchAddress` and `isInstantQuery` must be true only in the two select modes. `showGeoFences` must be false whenever `getShow()` is false. `getContainerMode` must return 1. A simple assertion that each named constant equals its former literal would catch any mismatch.